The in-app purchase result binder stub uses bare magic numbers: one for the interface-descriptor transaction code, and one as the flag passed when writing the returned Intent to the reply. This makes the code hard to read and easy to get wrong. It should use the platform's named constants so the intent is self-documenting, with no change in behaviour.

Right now `onTransact` in the stub switches on the literal 1598968902 for the descriptor query, where it writes the descriptor string "com.google.android.gms.ads.internal.purchase.client.IInAppPurchaseResult". When an Intent is returned, it calls `writeToParcel(reply, 1)`, and a comment explains that 1 means the return-value flag. Both values are framework constants: `IBinder.INTERFACE_TRANSACTION` and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Using the names makes the meaning plain and lets me shorten the comment, since the constant now says what the number was there to say.

I use the framework's constants rather than defining local ones, because a local copy would only duplicate them and could drift. The values are compile-time constants, so `INTERFACE_TRANSACTION` is still valid as a case label and the switch still compiles. The only new import is `android.os.Parcelable`. `IBinder` is already imported. The wire behaviour has to stay identical. A test could check that a descriptor query still returns the same string, and that the Intent reply still starts with 1 followed by the parcelled Intent. Other stubs of this kind probably use the same literals and are worth a look.